The generated profile API interfaces, SeeksocialprofilesApi among them, take their request and parameter annotations from an `http` package (GetRequest, QueryParam and others) and not from Retrofit's own. Retrofit, which builds these services, expects its own annotations. The interfaces should use the standard Retrofit annotations so they can be wired up with Retrofit directly.

Right now getSeeksocialprofiles is marked with @GetRequest, and its UserId, DistanceUnit and MaxResults parameters carry @QueryParam from the `http` package. The return type is already retrofit2.Response, and Retrofit probably does not recognise these annotations. I'll switch the imports to retrofit2.http.GET and retrofit2.http.Query and keep the path "/api/seeksocialprofiles", the query names, the defaults and the return type exactly as they are. I could map the custom annotations somewhere else, but swapping the imports is the smallest move and keeps the generated shape that the other interfaces share.

The same swap is needed across the other generated APIs: ProfileHighlightsApi, MatchesSummaryApi, ConnectionsApi, UsersRanksApi, SelfprofilesLocationApi and PhoneNumbersApi. There @BodyParam becomes @Body, and DeleteRequest, GetRequest and the `http` POST/DELETE become the retrofit2.http versions. I still need to check whether anything else depends on the `http` annotations. A test should confirm that a list UserId becomes repeated query params, that null parameters are left out of the URL, and that the DistanceUnit enum is written with the expected value.